The button that copies the group number on the contact-us screen shows its confirmation toast through a cryptically named helper, unlike other screens. It should use the app's shared toast helper, so every toast behaves the same and the code is easier to follow and maintain.

Right now `QqGroupCopyClick.onClick` puts the string resource 2131755059 on the clipboard through `ClipboardManager.setPrimaryClip` with the label "Label". It then shows the confirmation through `f.a.a.a0.d_2.g0`, a helper whose name says nothing about what it does. Other listeners are moving to `AccountRefresher.showToast(Context, String)` for their toasts, including the rename dialog, suggestion submit, WeChat login and search result. So this handler should make the same switch, and one toast path should serve the whole app. I'll pass the activity as the context, as the suggestion and WeChat login listeners do, and add the import.

The clipboard logic, the resource id and the toast message text all stay exactly as they are. Only the toast helper changes. A test should pin down two things: a click puts the group-number resource string on the clipboard, and it shows a toast with the unchanged message.